The master data source code imports coroutine types under cryptic aliases, for example `Job` as `i0`, so signatures such as `launchCoroutine` read as returning `i0?`. This makes the interface and its placeholder implementation hard to read and review. The declarations should use the real type names.

Today `MasterDataRepo` imports `kotlinx.coroutines.Job` under the alias `i0`, and both `launchWithContext` and `launchCoroutine` declare `i0?` as their return type. The `MasterDataSource` interface uses the same alias, so anyone reading either file has to look up the import to learn that these launchers hand back a nullable coroutine `Job`. It is unclear why the alias was chosen. Nothing here clashes with the name `Job`, so a plain import is enough.

Because the override signatures must match the interface, I change the interface and the repo together. Other files use the same style, such as the `Response` alias in `RetryObserver` and the `CoroutineScope` alias in `GiftCardPaymentHost`, and I clean those up too. An alias is only a compile-time name, so behaviour does not change: the placeholder still returns null and starts no coroutine. A successful compile plus the existing tests should be enough to confirm it.